The servlet frames pass bare numbers where named constants are meant: 2 for the attribute's editable flag, and 1 to pick the week XSL stylesheet in OTPClientWeek. Readers can't tell what these numbers mean, and they silently break if the underlying values ever change. The same values should be written with names that say what they are.

In OTPClientWeek the static initializer registers the "name" StringAttribute with a third argument of 2. As far as I can tell that is the value Attribute.EDITABLE stands for. Later, the request handler calls myHandler.Transform(1, responseXML), where 1 selects the week stylesheet. Both are magic numbers. The same pattern of StringAttribute(..., 2) repeats across the sibling frames: OTPClientFind, OTOSLogin, OTPWebClientPrefs, OTPClientDeleteEvent and OTOSSelectEvent. The cleanup should be uniform.

I will replace 2 with Attribute.EDITABLE and 1 with XSLTHandler.WeekXSL. That constant probably needs to exist on XSLTHandler with value 1, so behaviour stays the same. I'll check that Attribute is imported here. I'm choosing named constants over an enum because the existing Transform and StringAttribute signatures take ints, and changing them would ripple through every caller. The sibling files get similar constant swaps for their own values, such as the OSApptDisplayGenerator action types. A check should confirm that the week page renders the same output and that the attribute still registers as editable.